Several screens and helpers look up strings with bare numeric resource IDs, such as 2131558444 for the wallpapers path. These numbers say nothing about which string is meant. They also break silently whenever resource IDs are regenerated. Every such lookup should refer to its string resource by name, so the code is readable and survives resource changes.

In MainScreenContent, case 0 gets the MainViewModel and reads a string with mainActivity.getString(2131558444). It then launches C3.d_2 with that string in the view model's scope, the same resource and launch as in LoadStringCoroutine. The hard-coded integer is only correct for one particular resource table. If the generated IDs shift, this call quietly reads the wrong string, or fails. I am replacing it with R.string.wallpapers_path and importing com.seldeza.wallpapers.R. Nothing else about the launch changes.

I am using the generated constants rather than looking names up at runtime with getIdentifier. That keeps compile-time checking, and it matches how the rest of the code reads resources. The same edit has to go into every literal lookup: LoadStringCoroutine for the same path, and the other lookups, which resolve to app_name, the home interstitial ad unit, more_apps, the download-complete texts, the rate dialog texts and developer_id. The symbolic name must be the same entry the number pointed to. A test should check that case 0 passes the wallpapers_path value to C3.d_2, and that the project compiles against the generated R.